The bin file DAO can only insert rows, and it silently skips any row that breaks a table constraint. Once a file has gone to the bin, its row cannot be removed when the file is restored or purged, and its metadata cannot be corrected, for example its size, duration, bin location or timestamps. As a result, stale rows pile up in `t_bin_file`. Bin entries should be deletable and updatable by their path, matching what the vault file DAO is getting, so that the bin list stays in step with what is actually on disk.

Right now the DAO constructor builds only an `EntityInsertionAdapter<BinFileEntity>`. It issues `INSERT OR IGNORE INTO t_bin_file` with twelve columns and twelve placeholders, so nothing in it can remove or rewrite a row. The delete and update operations need statements keyed on the same column the table treats as the identity. Here that is `path`, and both new statements match on `WHERE path = ?`. I'm adding an `EntityDeletionOrUpdateAdapter` for `DELETE FROM t_bin_file WHERE path = ?`, plus a second one for an `UPDATE OR REPLACE` that sets all twelve columns and binds `entity.path` again as the thirteenth argument. That means importing `androidx.room.EntityDeletionOrUpdateAdapter`. The vault DAO gets the matching pair keyed on `vault_path`.

For the update, I bind values the same way the insert does. Longs go to `size`, `last_modified` and `duration` via `toMillis()`, and the two timestamps are formatted with `ISO_OFFSET_DATE_TIME`, which keeps stored rows consistent. Because both the `SET path` value and the `WHERE` value come from `entity.path`, this update cannot rename a row. Moving a file to a new path still has to be a delete followed by an insert. `OR REPLACE` means that a constraint clash during the update removes the conflicting row instead of failing. Every column goes through `bindString` or `bindLong`, and I expect `bindString` to fail on a null, so the entity's string fields probably need to be non-null. That still needs a look.

Constructing the adapters is not enough by itself. I still need to check that they are kept, presumably in fields, and that the delete and update methods on `BinFileDaoBase` use them. Tests should confirm that deleting one entity removes exactly the row with that path and leaves the others alone. They should also confirm that an update changes every non-key column without changing the row count, and that the timestamps and duration read back equal to what was written.